The trade-parameter object that carries a new order to the order screen no longer uses the short setPT name for its product-type setter. That setter has been renamed in the shared trade code, so the order-match quote adapter no longer compiles. The adapter should set the product type on its order bean through the renamed setter. The futures, options, oversea, emerging-stock and stock routing must keep working exactly as it does now.

Right now the adapter picks a product type from match.mTT. F_FUTURE maps to Future and F_OPTION maps to Option. Anything TradeUtil.isOverseaType accepts maps to Oversea. Everything else is a stock, and mPopupSymbolInfo's market code decides the rest: if it equals MarketType.TW_EMGSTOCK's version code the product is EmgStock, otherwise Stock. Each branch then calls taiexBean.setPT with a value from com.garnebex.djcore.data.trade.ProductType. The trade-params setter is now named setTradeType, and the other callers (the holding adapters and the order query controller) are moving to it as well, so setPT is probably gone.

I only rename the call at all five branch sites. The branch conditions and the fully qualified enum values stay as they are. I don't add a forwarding setPT method, because that would leave two names for one field. I should search the rest of the project for leftover setPT callers. A test should check that each mTT value and each stock market code still lands the expected product type on the bean.